The favorites screen gets its context through an unclear helper, `i()`, rather than the fragment's host activity. The screen should get its context the same way the other fragments do, so it builds reliably and still lists the saved favorites from the database.

In `onCreateView`, `FavoritesFragment` calls `i().getApplicationContext()` three times. It uses the result to create the `FavoritesDbHelper`, to build the `LinearLayoutManager`, and to construct `SavedMessageAdapter`, which reads every favorite from the database when it is constructed. What `i()` stands for is unclear. The new `HomeFragment` extends the androidx `Fragment` and simply calls `getActivity()`. So `i()` is probably not something this fragment can rely on, and I'll switch to `getActivity().getApplicationContext()` in all three places.

I'm keeping the application context rather than passing the activity. The existing comment says nothing here should hold the fragment's context, and the adapter only needs it to open the database. `requireActivity()` would also work. I'll use `getActivity()` to match `HomeFragment`, since the fragment is attached during `onCreateView` and it won't be null there. I should still check whether the fragment's superclass or imports need to line up with androidx. A test should open the favorites screen and confirm the recycler shows one row per stored favorite, with its text and type.